On the video meeting home, the shortcut grid at the top is empty. The default listener returns no items, so users get no buttons for joining a meeting, their personal room, starting or booking a meeting, managing meetings, history, or the calendar. Tapping a web link from the meeting module does nothing, because the default web view hook is empty. Users picked in the guest/contact picker are dropped when they come back to the meeting, because the result is read under a key the picker does not use. All three should work by default without each host app overriding them.

Three hooks in OnAgoraVideoSdkListener have no real default. makeMainHeaderList returns an empty ArrayList. goWebView has an empty body. parseResultUserList reads data.getSerializableExtra("userList"). As I understand the picker, it puts its list of user maps under Intent.EXTRA_RETURN_RESULT, so the parse gets null and every selection is lost. The maps probably carry userId and name rather than userName and userHeadPic. I should check the picker side before I rely on the key and the field names, and update the javadoc to match.

For the shortcut grid, VMeetingMainFragment already dispatches on item ids, and as I understand it those ids run from 0 to 6. The default list only has to give those ids, in the same order, with a label and an icon each. I'll use the existing strings: helper_meeting_join, vmeeting_main_personal_room, vchat_start_meeting, vmeeting_main_manage, vmeeting_state_history, vchat_preorder and vmeeting_main_calendar. The icons cycle through the blue, green and yellow vmeeting_fixed_item drawables. The Context comes from ImSdk.getInstance().context, since the method takes no parameter. That means it needs ImSdk initialised, which it is in any running meeting flow. I considered leaving the list to each host, but the module already knows what the ids mean, so a working default makes more sense. The ids must stay in step with the fragment's switch, so I'll say so in the comment.

For goWebView, the shared router already has a light-app web screen. Calling CommonPaths.ActivityLightApp.create().setUrl(url).start(context) is simpler than adding a new web activity to this module. It needs the CommonPaths import. A null or empty url is passed straight to the router, and I should confirm how that screen handles it.

Nearby work gives each meeting model its own call screen in realGoMeeting. It also makes endCall open the rating dialog. The call-screens test covers the path where a meeting-home shortcut opens its screen. For this file, a test should check four things. First, makeMainHeaderList returns seven items with ids 0 to 6. Second, a result Intent carrying EXTRA_RETURN_RESULT parses back into the same list. Third, a null Intent gives null. Fourth, goWebView starts the light-app activity with the url.